The course cache classes call greenDAO through short, unclear method and type names such as `a`, `b`, `c`, `e`, `g` and `j`, and import `e` and `f` from `org.greenrobot.greendao.c`. Nobody can tell from reading them what a call does. The same name means different things: `e()` on a DAO and `e(entity)` are two unrelated operations. Please rewrite these calls against greenDAO's documented public API so the cache code can be read, reviewed and built against the regular library. Cache behaviour must stay exactly the same.

Today `OldClassRepository` keeps two cached queries, typed `e<CourseJsonContent>` and `e<IxleriaCourse>`. It builds them inside a runnable passed to `getDaoSession().a(...)`. It calls `g()` on a DAO to get a builder, `a(...)` on the builder with conditions made by `Property.a(value)`, and `a()` to finish. Later reads call `b()` and then `c()` to fetch rows. The write paths call `j().a("delete ...")` and then `e(entity)` or `b(list)`. The nearest-live check calls `g()`, `a(...)`, `a(1)` and `c()`. None of these names say what they do, and the sibling stores (`GeneralCourseLocalStore`, `LiveCourseCache`, `AttachmentCacheStore`) use the same style.

The fix is to map each call onto the greenDAO method it corresponds to, judging from how it is used. The session call that takes a Runnable is `runInTx`. `g()` gives a `QueryBuilder` via `queryBuilder()`. The builder's varargs `a` is `where`, and its no-arg `a` is `build`, which returns a `Query`. `Property.a` is `eq`. On a `Query`, `b()` is `forCurrentThread()` and `c()` is `list()`. `j()` is `getDatabase()`, and its string call is `execSQL`. On a builder, `a(1)` and `c()` are `limit(1)` and `unique()`. Overloading is the trap here. `e()` with no argument, called before reading, is `detachAll()`. `e(entity)` while writing is `insertOrReplace`, and `b(list)` is `insertOrReplaceInTx`. I need to settle each use by its arguments and its position in the code, not by the letter.

I considered wrapping the old names in a local helper layer instead of rewriting the call sites. That keeps the unclear vocabulary alive and adds indirection. Mapping directly onto the library's own names is smaller, and it makes this file match the other stores, which I am converting the same way. Several other files use the same pattern and need the same treatment. Any remaining callers of the `org.greenrobot.greendao.c` imports still need a look.

On edge cases, the cached `Query` objects are still built once and reused, so the comment that `userId` and `accountId` never change stays true. `forCurrentThread()` is the right replacement because the query is built once and then read from whatever thread calls in. The existing `result != null` check in `readCachedResponse` stays; it is harmless. `queryCourses` still detaches all `IxleriaCourse` entities before querying, so stale identity-scope objects are not returned. For the nearest-live check, `unique()` after `limit(1)` returns the single match or null, which matches the "insert only if missing" logic. I leave the raw `QueryBuilder` types where the old code used raw `f`, so no generics change sneaks in.

The SQL delete strings, the `synchronized` blocks on the live-course, nearest-live and course-JSON DAOs, and the `SQLiteFullException` handling keep their current text and structure. This pass changes only how greenDAO is called, so the rows written and read should be identical.

A test should pin down observable cache behaviour, not the API names. Saving a response and then calling `readCachedResponse` should return the same content for the same user and account. Saving twice should leave one `COURSE_JSON_CONTENT` row per key. Saving a course list and calling `queryCourses` should return exactly that list for the matching `userId` and `accountId`. Saving the same nearest live twice should store it only once.